The big octopus mob's tentacles render wrong whenever its walk animation runs. The inner tentacle pieces are modelled tilted a quarter turn about x, but every animation tick throws that pose away, so the tentacles fold flat or point the wrong way, even when the mob is standing still. The tentacles should keep their modelled shape and only sway around it as the mob walks, swinging the same ways they do now. The small octopus mob has the same fault and should look right too.

In the model's rotation-angles method, each tentacle part's field_78795_f is set to cos(limbSwing * k) * limbSwingAmount. For the top-level parts such as tentacle1, tentacle6, tentacle7 and tentacle8 that is fine, because their rest angle is zero. The child pieces with names like tentacle7_r2, tentacle8_r1 and tentacle3_r1 are different. These are the rotated sub-boxes that give the tentacles their shape, and they carry a built-in x angle of about ±1.5708 radians. The model's tests already expect that rest value on tentacle4_r1's x. Because the animation assigns the swing outright instead of adding it to that rest angle, each child piece collapses to zero when limbSwingAmount is 0, and at other times it swings around zero instead of around its modelled pose.

The cause is plain assignment where an offset is needed. The fix is to make each driven child angle equal its modelled x angle plus the same cosine term it has now. Most of these children rest at 1.5708. tentacle3_r1 rests at -1.5708, so its offset carries the opposite sign. I will still check each value against the model constructor before committing to it. The phases stay as they are: the 0.6662 and 1.0 multipliers, the added π and the -1.0 factors all keep their current places. The only change is the centre each child part swings about.

The code offers another route. I could cache each part's constructor angle in a field, or read it back before overwriting, and add the swing to that. That is more general, but this method already hard-codes everything else about the animation, and stored rest angles would mean extra state that has to stay in sync with the constructor. Literal offsets that match the modelled angles are simpler to read, and the test can check them. I also do not want to stop animating the child parts, because the tentacles should keep their motion.

There are a few special cases. tentacle4_r1 is the one part driven on field_78796_g rather than x, so its modelled x angle is never overwritten and stays at 1.5708. It needs no offset. The top-level tentacle parts keep their plain swing because they have no modelled tilt. The comment above the block says that parts swing by cos(...) * limbSwingAmount, and it should now say that child parts swing about their modelled x angle. Its worked example also needs care: with limbSwing 0 and amount 0.5, the swing is ±0.5 on top of the rest angle, not the final angle.

The small octopus model (ModelOct in EntitySleepwalker) has the same pattern and the same bug, so it gets the same treatment, including the negative offset on its tentacle3_r1. The animation test table also needs new entries. I will look over the rest of the project for other models that assign swings to pre-rotated children, since the same mistake could be elsewhere.

The test should fix a non-zero limbSwing and limbSwingAmount and check child parts, not only top-level ones. For ModelOctBig that means tentacle8_r1's x equals 1.5708 plus the slow swing, while tentacle4_r1 keeps 1.5708 on x and carries the slow swing on y. For ModelOct it means tentacle7_r1 at 1.5708 plus slow and tentacle3_r1 at -1.5708 plus slow. That covers the positive offset, the negative offset, and the part that must keep its x untouched.